The toss screen's binding exposes fields named textView14, textView20 and tiv, which say nothing about what they hold. Give them descriptive names (the heads count, the tails count and the toss image view) so code using the toss screen reads clearly, in line with the naming cleanup across the other bindings.

ActivityTossBinding holds public final fields for the title back layout, two TextViews named textView14 and textView20, a TossImageView named tiv, and tossResetTextView. Those two text names look like auto-assigned numbers, and tiv is an opaque abbreviation. Anyone reading code that uses the binding has to guess what each view does. The other bindings are getting the same cleanup: BaseDialogConfirmBinding, the web view binding, FragmentTemplateBinding, ItemBobingRuleBinding, and others. So I'm renaming the fields to tvHeadsCount, tvTailsCount and tossImageView.

I'll rename only the public fields and leave the constructor parameters (textView14, textView20, tiv) as they are. That keeps the constructor signature and any caller that passes views positionally unchanged, which is the same pattern the sibling bindings follow. The catch is that every reference to the old field names elsewhere, probably in the toss activity, still needs a look and an update, or the build breaks. A test should check that each renamed field holds the view passed in the matching constructor slot. For example, tvHeadsCount must get textView14 and not textView20.